The account data passed between the tutorial's sign-in, promote and account-creation screens gets its fields crossed. After a new account is created, the completion screen should show the name, mail address and new user id that belong to it. The contract check that follows should sign in with the mail address and password that were typed. A signed-in account that still needs promoting should reach the promote screen with its id and password already filled in. We need these flows to carry the right values end to end, and tests that walk through them against the stub subscription server.

`SkuInfo` is the object `TutorialActivity` keeps as its login info, and its accessors do not return what their names say. The four-argument constructor takes name, amount, label and value, then copies label into code. `getName` returns code, and `getCode` returns name. `TutorialActivity.getUserName` reads `getName`, so it really returns the label, which is the user id. `getPassword` reads `getValue`. The existing test builds `new SkuInfo("名前", "a@example.com", "0123456789", "password1")`, so under this mapping the "name" comes back as the number. Any screen that shows the name, or signs in with `getUserName`, probably gets the wrong field. `TutorialSerialFragment` stores `getName()` as the client username, so it inherits the same confusion.

I want each accessor to mean one thing. `getName` is the person's name. `getLabel` is the user id. `getAmount` is the mail address. `getValue` is the id the account signs in with, which for a created account is the mail address. `getCode` is the password. I'll reorder the constructor to (name, label, amount, code) and set value from amount. For the two-argument sign-in form I'll take (value, code), so the typed id lands in value and the password in code. `getPassword` then reads `getCode`, `getUserName` reads `getValue`, and the serial fragment reads `getValue`. I could instead keep the old swap and patch each caller to read the "other" getter. That would leave the next reader to rediscover the crossing, so I'd rather fix the class and document it.

Changing parameter order is the risky part. Callers that compile unchanged will silently pass values into new slots. Every `SkuInfo` construction in the project needs a look. That includes the login, number and customer-info screens, and whatever builds the two-argument form after sign-in, because a wrong order will not break the build. The existing test's construction has to be rewritten to the new order, as `("名前", "0123456789", "a@example.com", "password1")`.

For tests, I'll extend the login test past the expired-token message. It should step to `PROMPT_PROFILE` and check that `TutorialCreateAccountFragment` shows "user" and "password1" in its mail and password fields. It then fills the profile, registers, waits for `ConfirmCustomerInfoFragment`, and checks that the last request to `/promoted-to-light/confirm` carried jsaccount "user" and password "password1". A second test goes through the mailed-number path. It types the address, reads the number back from the stub server's mails, and reaches `InputCustomerInfoFragment` with the address prefilled. It submits once with an empty name and expects `error_message_name` visible plus the input-contents dialog, then fixes the name, confirms, and lands on `CreateAccountCompleteFragment`. That screen must show the typed name and mail and a user id matching two-four-four digits. Pressing next must end at the expired-token message, with `/contract/confirm` sent using the mail address and "password1".

The polling loop the first test has is worth pulling into a small helper. It runs the main looper in 25 ms steps up to 1200 times until a condition holds, then asserts the condition, so a timeout fails clearly instead of surfacing later as a null.

The dialog lookup needs one more condition. `ShadowDialog.getLatestDialog` keeps returning a dismissed dialog, so after I dismiss the validation dialog a stale message could satisfy a later wait. The message helper should skip progress dialogs and anything not showing. A fragment helper reads what sits in `tutorial_frame_body`. The request helper takes the last recorded request, asserts its path prefix, and parses the JSON after the tab.